Loyalty data comes back empty whenever a response spells its keys in camelCase, such as "customerLoyalty" instead of "CustomerLoyalty". Loyalty data should parse whichever casing the server sends, so loyalty balances, pricing and history show up correctly.

Right now LoyaltyData maps each field to one exact PascalCase key: CustomerLoyalty, PricePlaceLoyalty, LoyaltyHistory and PlacedOrderLoyalty. Gson matches names exactly, so a payload with lower-camel keys leaves all four fields null without any error. The callers then behave as if the customer has no loyalty information. The same mismatch runs through the other DTOs, so I'm fixing them together, each with the casings it can plausibly receive.

I'll keep the PascalCase names as the primary value and add the camelCase spellings through Gson's alternate list. Serialization output stays exactly as it is, and both spellings are accepted on read. A global naming policy or a custom deserializer would change outgoing keys or need more machinery. The four fields keep their types, so placedOrderLoyalty is still a PricePlaceLoyalty. One edge case is a payload that carries both spellings: Gson then probably keeps whichever appears last. A test should deserialize both casings into populated objects and confirm that serializing still writes the PascalCase keys.